The address form test for search only covers the happy path. It opens the search, picks a Prague address and checks that the form fills in. Nothing checks what the form does when the chosen address turns out to be outside the delivery area. In that case the server's refusal should be shown to the user, and the form must not show the valid state. After a refusal the user should be able to search again, pick a deliverable address and get a filled, valid form. The test should cover that whole sequence so a regression in the refusal flow is caught.

Right now the test clicks `searchView` once and takes the next started activity for result. It builds an `AddressSearchActivity` with Robolectric, types "praha vodi" into the node tagged `address_query` and waits for "Vodičkova 7". It then asserts that the filtered texts are exactly "Vodičkova 7" and "11000 Praha", clicks the suggestion, waits for the search to finish and feeds the result back to the host. Last, it checks `validState`, the text in `search`, and the coordinates sent to `api/v1/address/validateCoordinates`, which it picks out with `single`.

To add a refused address first, I need to run the open, type, pick and return steps twice. Copying them would double the test, so I'll put them in a local function `pick(text, suggestion, expected)` that closes over `host` and registers each controller in `controllers` as before. The expected-suggestions check moves into the helper, and I'll compare the full `texts(root)` instead of the old prefix filter. That is stricter. It assumes the search screen shows nothing but the suggestion lines, or at least that "masaryk" gives only "Masarykova 3" and "60200 Brno", and "praha vodi" only "Vodičkova 7" and "11000 Praha". I probably need to confirm that against the fake server's responses and the screen's other texts.

The first pick, "masaryk" to "Masarykova 3", should come back from the server as outside the area. I'll wait for `statusView` to show, check that `statusTitle` reads "We don't deliver here yet", and assert that `validState` is not shown. The fake server has to answer these coordinates with that info view, so its fixture needs a look. The second pick is the Prague one, and it must lead to the valid form with "Vodičkova 7, 11000 Praha". Because the search screen is launched a second time, `nextStartedActivityForResult` has to return the new launch. Each call consumes one started intent, so this should work.

With two validation calls, `single` on the `validateCoordinates` path would fail, so I'll use `last`. The asserted latitude and longitude, 50.08 and 14.425, then belong to the Prague pick. That pins down that the form really re-validates after a refusal instead of reusing the earlier answer. It is also worth asserting that the refusal state goes away once the valid address arrives, though the `validState` wait already covers the main outcome.